The web view registry has a custom cache subclass whose only purpose is a lookup helper that the tests rely on. Production code doesn't need that helper. Simplify the registry to a plain concurrent map, and keep the tests able to reach an ad's web view in one consistent way.

AdViewRegistry.webViews is a WebViewCache, which is a ConcurrentHashMap<Int, CachedWebView> that adds one method, fetch(id). fetch unwraps the entry's webView. The registry's own remove already unwraps through webViews.remove(id)?.webView. The tests call fetch(ad.hashCode()) in several places: ShowAdTest.showAd, playerOf, loadRewardedAd, and a couple of LoadAdTest cases. I plan to turn webViews into a plain ConcurrentHashMap. That means every fetch call has to go.

I could inline get(id)?.webView at each call site, but that repeats the hashCode key and the unwrap everywhere. Instead I'll add an internal test helper, webViewOf(ad), next to playerOf in the shared test file. It returns AdWebView?, so it stays nullable as fetch was, and the idle-until-non-null polling still works. ShowAdTest keeps its !! and drops its now-unused AdViewRegistry import. The tests should behave exactly as they do now. The check is that everything compiles and still passes, including the load-timeout test that waits for the web view before it idles.